Our custom views bind their layouts through several different in-house view-binding helpers that live under different packages (delegates, viewbinding, delegate, bindings), with different names. We want every custom view, including LegalDocButton, to use one shared delegate from the widget library, so there is a single consistent way to do this.

Today LegalDocButton, a LinearLayout subclass, gets its ButtonLegalDocBinding from ViewBindingDelegate out of the delegates package. That delegate takes only the binding class and the view. Other widgets use ViewBindingProperty from delegates, viewbinding or delegate, and MainWebActivity builds a ViewBindingProvider by hand. Having this many near-duplicates is the problem. I'm replacing all of them with ViewBindingDelegateForCustomView from com.zalmeto.epswidgetlibrary.delegate.viewbinding. Its signature also takes a Context, so every call site passes context along with the binding class and the view.

One subtle point: button is read from binding.legalDocButton in a property initializer. The binding must therefore be inflated lazily on first access, after the parent LinearLayout constructor has run. I should confirm the library delegate keeps that timing, and that it attaches the inflated layout to this view the way the old delegate did. The old delegates can probably be deleted once nothing references them. A test should check that LegalDocButton still inflates and that button is not null.